Code that works with calendar events looks up the special-day code table, the compact date formatter and an "is this an IPO event" check under names this event class does not offer, so that code cannot compile against it. Those lookups should work without changing how existing callers use the class.

The event class already holds a table of time codes in TIME_CODES and a "yyyyMMdd" formatter in DATE_FORMAT. It also has a boolean classifier, isClosureEvent, which switches on the event code and returns false by default. Other code expects the names SPECIAL_DAY_ID, DATE_FORMATTER and isIPO. I am not renaming anything. Instead I add aliases: two static finals that point at the same table and the same formatter instance, and an isIPO method that delegates to isClosureEvent. That way existing callers of the old names keep working. Keeping one instance also means only one pattern exists to keep in sync.

The edge case is the meaning of isIPO. Its comment says IPO events are the codes -5 to -10, so before I delegate I still need to check that the cases in isClosureEvent's switch match that range exactly. A test should run isIPO across every event code and check that it matches isClosureEvent, returning true for -5 through -10 and false for codes outside that range. It should also check that the aliases are the same objects as TIME_CODES and DATE_FORMAT.